The local image detail screen talks to its image loading library and to the stored member code through unclear, hard-to-read names. The loader and its target appear only as short, meaningless identifiers, and the auth header lookup uses a different preference accessor than the sibling screens now use. The screen should read the same way as the rest of the app: the library's readable load-into-target calls, the shared accessor for the member code, and a like toggle that other code in its package can reach. Behaviour for users should stay the same, and the code should become maintainable.

Today the activity imports two classes with unclear names, ak and bi. It keeps imageTarget typed as bi, and when the 1005 detail response arrives it calls ak.a(this).a(imagePath).a(imageTarget) to load the picture. Nobody reading that can tell it is a with/load/into chain. The library's public names are Picasso and Target, so I will import those, type imageTarget as Target, and write Picasso.with(this).load(imagePath).into(imageTarget). The call sequence keeps its arguments and order, so loading should behave as before. I need to confirm that wherever imageTarget is assigned, the object implements Target's callbacks under their real names. Picasso does not hold a strong reference to a target, so keeping it in a field still matters.

For the authKey header, both requestDetail and toggleLike read userManager.getString("MEMBER_CODE", ""). CategoryActivity and ImageDetailActivity are switching to userManager.getString2 for the same key, and the new Top100Fragment uses getString2 on AutoBgPrefs. I will use getString2 here too so every screen reads the member code the same way. The empty-string default stays, so a user without a member code still sends an empty authKey, as the existing comment describes. I still need to check whether getString and getString2 can return different values for this key. If they can, this changes which header the server sees.

toggleLike goes from private to package-private, in line with CategoryActivity's toggleLike. That probably lets a helper or a test in the same package call it directly. This is only a visibility change. The isRequesting guard it shares with requestDetail stays, so a like tapped while the detail request is still pending is still dropped.

Other files that still refer to the old short names for the loader, its target or the drawer methods need the same treatment, or the build will break. A test should check three things. After a detail response, the image path is loaded into imageTarget. Both the detail request and the like request carry authKey from MEMBER_CODE, or an empty string when it is missing. A toggleLike call made while isRequesting is true sends no request.